The view binding classes for our TV player screens, including the full-screen video controller, the full-screen ads controller, the video card and the overlay tag, look up every child view through a helper, `x6.a_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and hard to trust, and it ties these classes to a helper nobody recognises. These classes should use the standard child-view lookup from the AndroidX view-binding library. Behaviour must stay the same: same lookup order, same failure on the first missing ID, same casts.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource ID, calls `a_2.a(rootView, id)`, casts the result to the declared field type, and breaks out of the block as soon as a lookup returns null. The comments say this means only the first missing view is reported. In `FsVideoControllerBinding` that covers buttons such as `btn_closed_captions` through `btn_video_idle`, the `NextVideoCard` and `PreviousVideoCard` cards, and containers and overlays. It also covers four plain `View` lookups without a cast: `fs_video_shadow_overlay`, `top_space_scrubber_controls`, `vod_scrubber_controls` and `live_scrubber_controls`. The last is then passed to `LiveScrubberControlsBinding.bind`, and `vod_scrubber_controls` follows the same pattern. Everything depends on `a_2.a` returning either the matching view or null.

The problem is only that helper. `x6.a_2` has an unclear name and gives no sign of its contract. The AndroidX library already provides the call this code is written around, `ViewBindings.findChildViewById(View, int)`, which returns a `View` or null. If I use it, the import becomes `androidx.viewbinding.ViewBindings` and the binding classes read like the usual generated bindings. I could instead rename or document `a_2` in place. That would leave a private copy of a library routine that can drift from it, so I prefer the library call.

The main risk is a small difference in semantics. `findChildViewById` searches the children of `rootView` when it is a `ViewGroup` and does not match the root view itself. It returns null when the root is not a `ViewGroup`. I still need to check whether `a_2.a` behaves the same way, especially whether it ever matches the root view's own ID. If it did, a layout that puts one of these IDs on its root would start failing. The null-on-miss contract is what the `break missingId` checks rely on, so that part has to match exactly. The casts do not change, so a view with the right ID but the wrong type still throws `ClassCastException`. The comment in `FsVideoControllerBinding` already warns about this for the card classes.

Everything else in the method stays as it is. The lookup order stays, the comments about `btn_play_pause` sharing its ID name with the ads layout stay, and the uncast `View` lookups stay uncast. The nested bindings are still built from the views that were found. I replace only the call expression at each site, so lookup order and failure reporting stay the same.

This is not limited to one file. `FsAdsControllerBinding`, `VideoCardViewBinding` and `OverlayTagBinding` use the same helper and need the same replacement, along with any other bindings that import `x6.a_2`. The module must depend on the AndroidX view-binding artifact; that needs checking in the build setup. Once no caller remains, `x6.a_2` can probably be deleted, but I want to search for any other uses before doing that.

Tests should fix the contract rather than the helper. Binding a fully populated layout fills every field, including both nested scrubber bindings. Removing one required ID causes a failure whose message names that ID. When two IDs are missing, only the first in lookup order is reported. A view of the wrong type under a cast ID throws `ClassCastException`, while any view type is accepted for the uncast overlay and spacer IDs. One case should put a required ID on the root view itself, to show whether the lookup behaviour has changed there.